The DownloadCallback used by PhotoFileUtils.downloadFile has method names that have nothing to do with downloading: onStickerFlipped, onStickerSelected, onStickerRemoved and onStickerEdited. Anyone wiring up a frame, filter, background or sticker download has to check the interface comment to learn which one means start, progress, done or failure. That makes mistakes easy and the callers hard to read. The four callbacks should get names that say what they report: a download started, its progress in percent, its completion and its failure. Behaviour stays exactly as it is.

Today downloadFile calls onStickerEdited(true, "") on the calling thread and returns when no network is connected. Otherwise it calls onStickerFlipped on the calling thread before starting the thread. On the worker thread it posts onStickerSelected with the percent, computed as finalTotal * 100 / contentLength. It posts onStickerRemoved once the streams are closed. On an IOException it deletes the part-written file and posts onStickerEdited(false, e.getMessage()). The logic is fine; the only problem is the names. They look reused from some sticker-editing listener, and nothing in the download path flips, selects, removes or edits a sticker.

I am renaming the four interface methods to onDownloadStarted, onDownloadProgress, onDownloadFinished and onDownloadFailed. The signatures and the call order stay the same. I considered adding a second interface or default methods that forward to the old names. That would leave two vocabularies in use, and every implementation except the test's recording callback is an anonymous class in this project, so a clean rename is simpler. The comment above downloadFile and the interface Javadoc have to use the new names too.

The compiler forces every implementer to change: EffectActivity, FrameEditActivity (both the frame and the background download), CloudStickerManager's tree and half downloads, and the test's recording callback. Other callers probably exist and still need a look, and comments that name onStickerRemoved should be updated. The test should still pin down the order of events: "start", then the percentages, then "done". It should also check that a missing network yields only "no network" and starts no thread.